The build is broken around the shared UI factory. Several scenes and widgets ask it for helpers and settings it does not provide: a yes/no text, popup, option and tab buttons, left and right tab headers, state-based frame lookups, an overlay, a header label, plus a few style, spacing and canvas names. Looking up the profile bar in a scene uses a lookup that does not fit the scene API. After loading, the text sizes also need to start from their defaults. The goal is for these callers to compile and behave as before without rewriting each screen.

Today the factory is already mostly a thick layer of aliases. Many names point at a few real fonts, sheets, spacings and builders. `initAliases` wires fields such as `session` to `canvas`, `font` and its siblings to `textFont`, `unitSize` to `lineHeight` and `columnWidth` to `paddingSmall`. The one-line methods delegate to core builders like `createTextOnlyButton`, `createFramedButton`, `createTintedButton`, `getAnimFrame`, `getFrameFor`, `createProfileSprite` and `createHeading`. The callers that fail use names outside that set, so the cheapest fix that keeps behaviour consistent is to extend the same pattern rather than touch every call site.

For the fields, I add `game` next to `session` and assign both from `canvas`. I add `smallButtonStyle` to the font group fed by `textFont`, `menuWidth` to the `lineHeight` group and `itemPadding` to the `paddingSmall` group. These go inside the existing chained assignments in `initAliases`, so they are set at the same moment as their siblings. A field that is declared but never assigned would stay null or 0 and fail quietly at layout time. I should probably check that `lineHeight` really suits a value named `menuWidth` in those callers, since the name suggests a width.

For the methods, each new name delegates to one existing builder. `createPopupButton` goes to `createTintedButton`. `createOptionButton` goes to `createTextOnlyButton`. `createTabButton` goes to `createFramedButton`. `getStyle` goes to `getAnimFrame`. Both `getFrameForState` and `getStateFrame` go to `getFrameFor`. `getOverlay` goes to `createProfileSprite`, `createHeaderLabel` goes to `createHeading`, and `yesNoText` goes to `getYesNoText`. The tab headers need a little more: they build through `buildDialogOfKind` with `Alignment.START` or `Alignment.END` and an icon-sheet frame taken from `arrowFrames[0]` or `arrowFrames[2]`, with empty text and no handler. I need to confirm that `arrowFrames` has at least three entries and that index 2 is the right-pointing arrow. `getOverlay` builds a new sprite on every call rather than returning a shared one. Callers that expect a singleton would need a look.

`findProfileBar` currently calls `scene.findByTag(ProfileBarScene.class)`. The scene API it should use looks layers up by class through `findLayer`, so I switch to that. The existing `instanceof ProfileBarScene` check and the null fallback stay as they are. That still covers the case where nothing is found or the match is the wrong type.

`initAfterLoad` currently fills `headerIcons` from `promptFrames` through `iconSheet.getGob`. The need now is for both text sizes to start at their default once loading finishes, which `resetSizeMode` handles. Before I drop the header-icon loop I must check whether anything still reads `headerIcons`. If something does, that array has to be built somewhere else, or it will stay null. Calling `resetSizeMode` here assumes the fonts it touches are ready by this point, which fits its place after load.

The other files are moving to renamed listener and scene APIs, such as `onInventory`, `setCellAlignment`, `onBroadcast` and `CommandListener`. Those are independent of this file, but they land together so the project compiles as a whole. A test should pin down several things. Every alias field must be non-null or non-zero after `initAliases` and equal to its source. `findProfileBar` should return the bar when one is attached and null otherwise. The two tab headers should carry the expected alignments. After `initAfterLoad`, the text sizes should be at their defaults.